Pressing Start on the ping screen freezes the UI until every ping has finished. Results only show up once the whole run is over, and the Stop button does nothing, because its click is only handled after the last ping. A long count, such as 100, therefore cannot be interrupted. The screen should stay responsive while pings run, each reply should appear as it arrives, and Stop should end the run before the next ping. Separately, the data pattern is meant to be capped at 30 characters, but a 31-character pattern currently gets through.

Right now the click handler in PingActivity sets `continuar` to true and then runs the whole loop inside `onClick`. The loop calls `ToolsLib.ping` or `ToolsLib.pingData` up to `iteraciones` times, and each call blocks. Because this happens on the main thread, nothing else is dispatched until the loop returns. Each `results.append` only shows up when the handler finishes, and the Stop click that would clear `continuar` sits in the queue until the loop is already over. The check of `continuar` before each ping is correct in principle, but it can never observe the change. The length cap has an off-by-one: after testing `data.length()>30` it takes `substring(0, 31)`, which keeps 31 characters. It should take `substring(0, 30)`.

I'll move the loop onto a plain background `Thread` started from the click handler. Views shouldn't be read off the main thread, and the anonymous `Runnable` needs final values. So I capture the host text, the pattern and the iteration count into finals before starting the thread. Each non-null result gets its `icmp_seq=1` rewritten with the current `x+1` into a final string, and that string is handed to `runOnUiThread` for appending. Null results are still skipped. `continuar` becomes `volatile`, so the write from the UI thread is visible to the worker. A Handler or an executor would also work, but a single thread per run is the smallest change and matches how the handler already owns the run. The empty-host check stays outside, so an empty host still starts nothing.

The tests that click Start and read the results immediately will now race the worker. They need to idle the main looper and wait until the expected number of lines appears, with some upper bound on the wait. A test should also start a long run, for example a count of 100, click Stop straight away, and assert that only a handful of lines arrive. It would be good to pin the 30-character pattern limit as well.